The Kotlin lambda classes that query collectibles reach into DatabaseHelper through awkward Java interop. They use explicit Companion qualifiers, pass redundant type arguments to getDaoForClass and loopCursorForQuery, and depend on members that are private or protected. The folder timestamp lambda should call the helper the same clean way its sibling lambdas do, so all of them compile against the helper's public surface.

FolderCollectiblesTimestampLambda splits the ids into batches of 100 and, for each batch, gets the main collectible DAO. It then builds a raw "id in (...)" clause through DatabaseHelper.Companion.compileColumns and loops the cursor through DatabaseHelper.Companion.loopCursorForQuery, passing <Any, Int> type arguments. DatabaseHelper is a Java class, so there is probably no Companion to go through. Static members should be called directly on the class name. getDaoForClass needs only one type argument, because the id type is fixed to Integer on the Java side. loopCursorForQuery can infer its types from the dao. The behaviour stays the same: the same query, the same selected columns ("id" and the timestamp column), the same addCollectibleByTimestamp callback, and SQLException is still caught and printed.

I am making the same edit in CollectibleIdsForFilterLambda and CollectiblesForLookUpItemLambda. On the Java side, LOG, getCollectible and the cursor helpers are widened to public so Kotlin can reach them. I still need to check that loopCursorForQuery itself is callable from this package. A test should confirm that the folder counts for a set of ids larger than one batch match the counts produced before the change.